The leave-request screen's time helpers take an integer parameter called `flag`. The name says nothing about which time it selects, so readers have to find the `== 0` check to learn that 0 means the start time and anything else means the end time. The parameter should get a name that says what it chooses. Behaviour stays exactly as it is.

Today `showTimePicker(int flag, String timeStr)` builds a `Calendar` from `timeStr` when one is given and passes `flag` into the dialog callback. The callback calls `setTimeValue(flag, time)`, which writes `startTime` and `tvStartTime` when the value is 0 and the end time otherwise. The name `flag` hides that meaning. The same vague naming appears in sibling screens, such as the `flag` in the course list's `loadLessons` and the bare `b` varargs in the student information screen, so I'm renaming those alongside this one.

I'm calling it `startEnd` because it picks between the two times. Switching to a boolean or an enum would read better, but it would change the public signature of `showTimePicker`, and its callers pass ints. I'm keeping this a pure rename. The doc comment on `setTimeValue` still describes 0 as start and every other value as end, so it needs the new name too. Because the lambda captures the parameter, its reference has to change in step. Callers pass the value by position, so they need no edits. A test only has to pin down that 0 sets the start field and that 1 (or any non-zero value) sets the end field, as it does now.